Two test classes for the more apps screen each build their own way of reading the rows the list currently displays. One keeps it as a private method and the other as a local lambda, and the logic is duplicated. It should live in one shared place among the test helpers, so both tests read the screen's rows the same way and can't drift apart.

In MoreAppsStart, a local lambda called rows binds ItemMoreAppsBinding to each child of activity.binding.recyclerViewMoreApps. It is used in the waitFor condition, in the printed count, and in the loop that prints each row's name, brief and divider. MoreAppsActivityTest has a private rows(activity) that does exactly the same thing. The shared test helpers file already holds waitFor, startStandInServer and forgetPreviousApp, so a top-level shownRows(activity: MoreAppsActivity) belongs there. It takes the activity rather than the list so call sites stay short. It should be a function rather than a cached value, because the waits depend on re-reading the children each time the condition is polled.

Both callers swap to the helper and drop their ItemMoreAppsBinding imports. MoreAppsStart now calls shownRows(activity) wherever it used rows(), and it keeps the list variable only for the visibility check. The helper file gains imports for ItemMoreAppsBinding and MoreAppsActivity. Behaviour is meant to be identical, so the existing assertions stay as they are: row names, the divider visibilities VISIBLE then INVISIBLE, and the click opening ACTION_VIEW. Those assertions, plus MoreAppsStart printing the same output, are the check that nothing changed.